The shelf book entity is called BookInfo5, a name that says nothing about what it holds: a book entry on the bookshelf, either a text ("qd") or an audio book. Readers of the shelf, reader-engine and purchase code can't tell its role from the name. Give it a descriptive name everywhere it is used.

BookShelfView walks its items. For each entry with item type 0 it reads getBookItem().bookType. It keeps a local `book` only when that type is "qd" and leaves it null otherwise. The type of that local is BookInfo5, and the same type runs through the sync parser's ServerCase.bookList, the buy activities, the reader engine loaders and the shelf holders. The problem is only the name. The class represents one shelf book item of any type, so I'm renaming the entity to ShelfBookItem rather than adding a wrapper or subclass that would leave two names for one concept.

Since it's a pure rename, every import and declaration must move together, including constructor parameters such as ChapterLoader's. Any lingering reference breaks the build. Here that means the import and the local variable type, with the qd/null logic untouched. I'll still grep for string uses such as reflection or serialized class names, and for ProGuard rules naming BookInfo5. The test is that the project compiles with no remaining BookInfo5 references and shelf behaviour is unchanged.